The message parser that turns a received byte buffer into RecData objects is hard to read. Its local names say nothing about their role: `bytes` holds the two-byte message type, `bytes1` holds the body, and `res` is the decoded body string. The little-endian helper also declares a temporary it does not need. Anyone changing the header layout or the body decoding has to work out each variable first. The parser should read clearly and behave exactly as it does now, with no change to output.

The parser wraps the incoming data in a ByteBuffer and flips it. It then reads the start mark and body length as big-endian ints. Next it reads a two-byte type through `bytesToIntLowAhead`, which is low byte first, followed by the code and reserve ints. If the length is out of range it returns early, and a negative length also calls `notifyLeftData(baseData.length)`. Otherwise it reads `messageLength` bytes, decodes them with the platform default charset, and builds a RecData. The logic is fine. Only the names are the problem, since `bytes` and `bytes1` could be any buffer and `res` hides that it is the message body.

I am renaming them to `typeBytes`, `bodyBytes` and `body`. I am also collapsing `bytesToIntLowAhead` to return its expression directly. I am not pulling the header into its own type or reworking the early-return checks. That would widen the change beyond naming and could shift the edge-case behaviour, which I want to keep exactly: the negative-length discard, the default-charset decode and the low-byte-first type. The same naming cleanup is going through other classes, for example the caller in VideoPlayActivity that now calls its result `recDataList`. Most of those renames are local, but TaskInfoModel's `getTaskList` becomes `getTaskInfo`, so its callers have to change.

A test should pin the output. Take a buffer with a known header whose type bytes are {0x34, 0x12}. The type must decode to 0x1234, and the body string and other fields must come out the same as before. A negative-length input should still return an empty list.